Calls into the biometric authentication helpers always go through the `BiometricAuthentication` holder object, such as `BiometricAuthentication.havingBiometricAuthenticationProtectContent(item)` or `BiometricAuthentication.isAnyBioProtectOpen()`. This makes the router, lock screen, settings screens and protect-setting adapter wordy. These helpers should be callable directly from the module package, and the no-argument checks should read as plain boolean values. Behaviour must stay the same.

Right now the protect-setting adapter sets each row's switch from `BiometricAuthentication.havingBiometricAuthenticationProtectContent(item)`. The router, fingerprint lock fragment, protect-setting fragment and settings fragment all prefix calls with the holder object in the same way. I want these helpers to be package-level declarations in `modules.biometricAuthentication`, so each caller imports exactly what it uses. Checks that take no input, like `isAnyBioProtectOpen` and `isFingerPrintSystemEnable`, become read-only properties. Anything that takes an argument, like `havingBiometricAuthenticationProtectContent(item)`, stays a function. Kotlin also lets callers import members of the object and keep it, but that still leaves the wrapper with nothing to add.

The properties need getters that recompute on every read, not stored values. The protect-setting fragment calls `select`/`unselectBiometricAuthenticationProtectContent` and then `notifyDataSetChanged()`, and the adapter has to pick up the new state. The router also checks `isAnyBioProtectOpen` again on each route. Every caller has to change at once or the build breaks, and a few unshown files probably still need a look. A test should show that toggling a protect item flips the switch state the adapter reads. It should also show that `isAnyBioProtectOpen` follows setting changes without a restart.